LayoutSectionData can no longer reach the country placeholder helper as a top-level function from app.util, so section titles stop compiling. Its titles, in both English and Arabic, still need the "{country}" placeholder substituted. The same applies to other callers of app.util helpers across the app.

Today LayoutSectionData imports replaceCountryPlaceholder directly from app.util and calls it on enTitle when forceEnglish is set or the UI is not Arabic, and on arTitle otherwise. The utilities now live on the AppUtils object, so the top-level import no longer resolves. Other callers already reach members through AppUtils, such as AppUtils.removeFragment and AppUtils.getLocalizedString. The same move is happening in AutoPlayItem with formatDateTime. I'll import AppUtils and qualify both calls, so the call sites match the rest of the code.

The branch conditions and the "{country}" argument stay untouched, and so does the getTranslation path for the non-placeholder case. Behaviour should be identical. A test should check that a title containing "{country}" is substituted from enTitle when English is forced and from arTitle in Arabic mode.